InputEditActivity extends the raw BaseMvvmActivity. Every use of getBinding() therefore needs a manual cast to ProfileEditBindingBase, both when setting the title bar and when wiring the click listeners. These casts are noisy, and a wrong cast only fails at runtime. The activity should get a typed binding directly from getBinding(), as the sibling screens are also being changed to do.

Right now InputEditActivity extends BaseMvvmActivity with no type argument, so getBinding() gives back an untyped binding. In initImmersionBar I cast it to ProfileEditBindingBase to reach container. In initListener I cast it again to get avatarImage and titleText. ServiceCenterActivity, SecurityCenterActivity and CustomerServiceActivity follow the same pattern, and they are getting the same fix. That makes this a consistent move to the generic form of the base class, not a one-off tweak.

The fix is to declare the class as BaseMvvmActivity<ProfileEditBindingBase> and drop both casts. The compiler then checks the binding type, and a mistake fails at build time instead of as a runtime ClassCastException. I could add a typed helper method to the activity, but that only hides the cast. Parameterizing the base class is the direction the other screens take.

I still need to confirm that BaseMvvmActivity takes a binding type parameter and that getBinding() returns it. I also need to check that the binding produced from R.layout.activityInputEditLayout really is ProfileEditBindingBase. Behaviour stays the same: avatarImage still goes back and titleText still confirms, so a simple launch-and-click check covers it.